Calls to EasyDialog's setGravity across the app pass bare 0 and 1, so readers have to guess which number puts the popup above or below its anchor. I want each caller to state the intended placement by name, with positioning behaviour unchanged.

In SelectionPhoneOrLinkDialog, I compute bottomDiff as the screen height minus builder.positionY. When bottomDiff is less than heightDialog, it passes 0 to setGravity; otherwise it passes 1. The comment repeats those raw numbers. Other callers do the same thing: CompleteBankInfoDialogFragment starts from 0 and switches to 1 when isPositionOnTop is true, BankInfoDialogFragment picks 1 when isShowAtTop, and MoreActionDialog and NotificationManagementFragment always pass 1. None of this explains what 0 or 1 means, and a caller that flips them would fail without any error.

I'll swap every literal for EasyDialog's named GRAVITY_TOP (0) and GRAVITY_BOTTOM (1) constants and reword the comments to match. I prefer this over adding a per-file local constant or an enum wrapper, because the dialog class is the one place that defines the meaning. Every 0→TOP and 1→BOTTOM mapping has to stay exact. The tap-near-bottom condition must still pick TOP, and I should check that the library values really are 0 and 1. A test could assert that a tap close to the screen bottom still resolves to GRAVITY_TOP.